When Android kills the app in the background and the user comes back to the finish-transport-assignment questions screen, the restored screen comes up without its questions, because they were only held in memory. The report screen has a related problem after being restored from saved state. Both screens should come back intact after process death, with the questions shown and the report's typed text restored. Tests should cover this so it does not regress.

FinishTransportAssignmentActivity keeps repo and questions in statics so its nested fragment can read them in getCommentRows. Today onCreate calls super.onCreate first and fills those statics later, next to the assignment lookup. On a fresh start that is fine, because the fragment is created afterwards. But when the process has been killed, super.onCreate(savedInstanceState) recreates the saved fragment right away, and the statics are null at that point, so the questions never appear. I could null-check inside the fragment or pass the questions through arguments. The smallest fix is to move the repository lookup and repo.all() ahead of super.onCreate and update the field comment so it explains why. In ReportActivity, a fragment restored by super.onCreate gets its view before the screen's own fragment exists, so populateView runs while list.adapter is null. That restored fragment gets replaced anyway, so populateView can simply return when the adapter is null.

For tests, I'll simulate process death. In the assignments test, I build the activity with assignmentId 101, save its instance state, and null out both statics. Then I rebuild it from that state, idle the main looper, and assert that the "Opmerkingen over de lading?" input exists. In the toolbox test, I pause, stop and save the report screen, rebuild it from the saved state, and check that the first input still reads "BX-123-Z".